Calls to ErrorManager.showError across the codebase pass bare numeric severities such as 10, 30 and 40. A reader cannot tell which means a warning, a fatal error that exits, or a fatal error that continues. The calls should state their severity by name so intent is clear and stays consistent.

In ProgressDialog, a missing PPD file is reported with severity 40, after which the dialog marks itself stopped and returns. The reader-failure path uses 30. These numbers are magic values. Other classes such as ArtRipX, ConvertToPDF and SetPageBox use the same codes: 10 for warnings, 30 for fatal errors where the app exits, and 40 for fatal errors where it continues. I'll refer to these by the named constants on ErrorManager, WARNING, FATAL_EXIT and FATAL_NOEXIT, each mapped to the value it replaces.

Each constant must keep the exact value of the literal it replaces, or the handling will quietly change. That includes whether showError ends the process on 30, which still needs a look inside ErrorManager. The change belongs in every caller, not only this dialog. A test should check that the constants equal 10, 30 and 40. It should also check that the missing-file path in ProgressDialog still leaves dialogWasStopped true and getPPD returning null.